The WebView wrapper and its chrome client gate behaviour on Android versions with bare API numbers such as 14, 16, 17, 19 and 21. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should name their Android release, and which devices they cover should stay the same.

In WvMWebView the constructor-time setup turns off the user-gesture requirement for media playback only when SDK_INT is at least 17 and not 19. setWvMEnableAccessControlAllowOrigin enables universal and file access from file URLs when SDK_INT is at least 16. The chrome client does the same kind of thing with 14 in onShowCustomView, 21 in the file chooser request-code choice, and 19 in the two multiple-selection image upload paths. Each number maps exactly to a constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. Swapping them in keeps every comparison identical and makes the intent readable. I keep the existing mix of fully qualified android.os.Build and imported Build rather than changing imports, so only the literals change.

The edge cases to watch are the boundary values. The KITKAT exclusion in the media-playback check must stay an inequality, and the LOLLIPOP check in the file chooser must stay a strict less-than. These constants are compile-time ints, so behaviour should not change. A quick check is that the constants still resolve against the compile SDK and that each condition keeps its original operator.